The favorites screens share helpers for the title bar and for the check that runs when the user leaves the page. Those helpers now use one set of parameter names. The edit screen still calls them with the old names and no longer builds. It needs to match, without any change in how back navigation behaves.

Today `setTitleBar` calls `this.setFavorTitleBar(favorObj = myFavoriteAddressObj)` and passes a trailing lambda. Inside that lambda, `favorLeaveMethod` runs only when `myFavoriteAddressObj?.id` is non-null. It gets the id as `favorId`, `compareData()` as `checkDataNotEdited`, and `presenter.popBack()` as `finishFavor`. The map fragment calls the same helpers and now uses `myFavoriteAddressObj`, `myFavoriteAddressObjId`, `dataConsistency` and `popBack`. The helper signatures are probably being unified on those names, so the old named arguments here will fail to compile.

I could drop the names and pass the arguments by position. Both callbacks are function types, though, so swapping the data check and the pop-back would still compile and quietly change behaviour. Keeping named arguments and renaming them is safer. I leave the logic alone: without an id the callback stays a no-op. I should look for other callers of these helpers that still use the old names. A test should check that back from a saved favorite reaches the leave check with `compareData()` and `popBack()` wired correctly, and that an unsaved one does nothing.